In the spaghetti particle effect, the local vector pointing from a spot toward the anomaly's center is named `toGonk`. That name is unclear and does not match the doc comment or the rest of the method, which talk about "the center". Rename it so the method reads consistently. Particle behaviour must not change.

Right now `spaghetti` works out `PlanetNine.CENTER.subtract(at)`, keeps the result in `toGonk`, takes its length as `dist`, and scales it by `1 / dist` to get `unit`. The doc comment above the method and the loop comment both describe drawing "toward the center", so `toGonk` is the one term that breaks the vocabulary. I don't know what the word means, and a reader shouldn't need to. I'll rename the local to `toCenter`. It matches `PlanetNine.CENTER` and the comments, and it fits the method's existing use of `dist` and `unit`.

This is a rename of a local variable inside one method, so no other file or caller is involved. I only need to update the two uses that compute `dist` and `unit`. The arithmetic, the `Quality.cues(40)` count and the loop stay exactly as they are, including the divide by `dist` when `at` sits on the center. No test needs to change. Compiling is enough to confirm nothing else referred to the old name.